In the fellow-traveler list's item-click handler, the local variable holding the number of free seats is named `Toghpeop`. That is the same name as the field for people already riding, which it is subtracted from. Readers can easily take it for the rider count. It should be renamed so its purpose is obvious, and the sibling click handlers should match.

Right now the click handler parses `getSeats()` and `getToghpeop()` with `Integer.parseInt`, subtracts the second from the first, and stores the result in a local called `Toghpeop`. It then passes `Toghpeop - 1` as the "userNumber" extra to `AddConfirmTripActivity`. The value is really the free-seat count: seats "7" with toghpeop "3" gives 4, and 3 is sent. Naming it after the rider field makes the subtraction look backwards. The capitalized local name is also odd. The clean fix is a plain rename to `freeSeats`. It changes no behavior, and the existing comments that explain the arithmetic stay true.

The same pattern, with the same misleading name, appears in `CarpoolingFragment` and `SearchFellwTravlerListActivity`. I'll rename it there too so the three handlers read alike. I'm deliberately not touching the minus-one, the parseInt calls, or the NumberFormatException they can throw on non-numeric strings. Those are separate concerns. A test only needs to confirm that "userNumber" is still seats minus toghpeop minus one, for example 2 for seats "5" and toghpeop "2".